The cart request DTOs now live in the checkout module's data package, and their constructor parameters have been renamed to one shared vocabulary. The add-item request builder in the checkout repository no longer compiles against them. It still imports the old cart DTO package and uses old argument names for the API call, the item, the version, user token, timestamp and device fields. It needs to build the same add-item request against the current DTOs and API signature, so the checkout flow compiles and adding items to the cart keeps working.

Right now AddCartItemRequestFunction calls repository.cartApi.addCartItem with the cart.add_item URL and the auth token. It passes an UpdateCartItemRequestDto built from the cart id, a CartItemRequestDto with id 0, the product data, and modifiers mapped to CartItemModifierRequestDto, plus app version, user token, a UTC timestamp and a DeviceFullDto. Several of those names come from the old package or old field names. The DTOs have moved to com.cymero.modules.checkout.data.dto.add_item and the fields were renamed, so this file breaks. The sibling update and delete functions are being brought in line the same way.

I keep the values exactly as they are and change only the names. The import paths move to the new package. The body argument becomes updateCartItemRequestDto. id becomes itemId and stays 0 for a new item. modifierList becomes modifiers, versionApp becomes version and token becomes userToken. timestamp becomes createdAt and now takes TimeFormatUtil.currentUtcTimestamp() instead of getCurrentDateUtc(), and messageToken on the device becomes pushToken. I use named arguments throughout so a reordered constructor cannot silently swap fields.

The customer and payment mappers also switch to bearerAccessToken and accessToken. I am not carrying that over here, so add-item keeps serviceData.authToken and userToken, as the update and delete functions still do. I should confirm that choice is intended. I also need to check that currentUtcTimestamp returns the same format the old helper did. A test should serialize the request and assert the JSON keys and values: item id 0, modifier ids and quantities, the version string, the user token, and the device with store id, device id, "mobile" and the push token.